When there is no track description to share, the audio player's share text reads "listening to" followed by a description of a default color. The recipient should see the app's name instead. Shared messages go to other people, so the fallback must name the app. The fix belongs in every audio player activity, so that they all behave the same.

In this activity, onCreate fills the field defaultColor once, while it is still -1, using AppColors.getDefault(this). Two share paths then fall back to getString(R.string.listening_to, AppColors.describe(this, defaultColor)) when describeTrack or the title gives an empty string. So the fallback text describes a color, not the app, and that is the bug. I don't think changing what AppColors.describe returns would be right. It is probably used for colors elsewhere, and the color value is not what I want here. I'll store the app title's resource id, read once the same way through AppInfo.getDefaultTitleRes, and resolve it with AppInfo.getTitle at share time. The field gets the name appTitleRes, so it no longer sounds like a color, and the -1 "not yet read" sentinel comment still applies.

The sibling activities Audio472587, 472589, 472595 and 472596 have the same pattern, two of them under different field names. They all need the same rename so that the share text matches across them. A test should force an empty track description and check that the shared text has the app title in the listening_to format. It should cover both share paths here. I also want to confirm that -1 is never a valid resource id, and that the lazy init still runs before the first share.